The location permission dialog's button action in the orders UI is hard to read and maintain. It extends and implements classes with short, unclear names, overrides a method called c(), returns an unclear constant, and checks permissions and nulls through unclear helper calls. Other classes in the package are being moved to the standard Kotlin, AndroidX and library names. This class should match them. It should read as a plain no-argument function that returns Unit, and it should call the fragment's renamed location request method. Behaviour stays as it is: retry or open app settings for 0, close the activity for 1.

Right now LocationDialogAction extends c.x.c.k_2, implements c.x.b.a, and does its work in an override named c() that returns c.r.a. For action 1 it finishes the hosting activity. For action 0 it calls g.i.b.a.f twice on the activity, once for coarse and once for fine location. If both calls return true, it asks HomeFragment to fetch the location again. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri, null-checks the Uri through c.x.c.j_2.d, and starts it for result with request code 15. Any other action value throws null. None of those names say what they do, so reading or changing this class means guessing.

I want the readable equivalents. The base becomes Lambda<Unit> and the interface becomes Function0<Unit>, so the override is invoke() and returns Unit.INSTANCE on both paths. The two checks become ActivityCompat.shouldShowRequestPermissionRationale, which matches the argument shape already there: activity plus permission string. The Uri check becomes Intrinsics.checkNotNullExpressionValue with the same message. I keep the control flow exactly as it is: the && between the checks, the throw for unknown actions, request code 15, and even the unused latitude local. This is a naming change, not a behaviour change. The fragment's method is now called requestLocation, and LocationPermissionResult's comment follows that, so HomeFragment has to expose requestLocation. Whatever constructs or invokes this action probably needs a look too, since it may call c() today.

A test should pin down three things. Action 1 finishes the activity and returns Unit.INSTANCE. Action 0 calls requestLocation only when both rationale checks are true. In every other action-0 case it starts the settings intent with the app's package Uri and request code 15, so LocationPermissionResult still receives it.